Three questions in the Q_28 quiz mark the wrong option as correct: the PLA-versus-PAL plane question, the IC 4116 organisation question, and the one whose correct option is "Programmable Logic Array". Users answering correctly are scored wrong. The answer key should match the right options.

Q_28 keeps each question's text in que and the expected letter in ans at the same index, so scoring depends only on those letters. Three are wrong. For ans[17], option c says the PLA has both a programmable OR plane and a programmable AND plane while the PAL has only a programmable AND plane. That is the correct statement, but the key says b, which swaps the two devices. For ans[27], the 4116 is a 16K × 1 DRAM, so option b, "16 * 1", is the closest match, not c, "32 * 4". For ans[37], the full question text needs a look, but it probably asks what PLA stands for. In that case the right option is b, "Programmable Logic Array", not c, "Programmable Array Logic".

The fix is only to change these three letters. The question wording and the options stay the same, so the indices still line up. A test should check that ans[17] is "c" and that ans[27] and ans[37] are "b". It is worth checking the nearby entries in the same way while I am there.